TFText takes its type token under different parameter names depending on the call site: some screens pass `typography =`, others pass `style =`. Settle on a single name, `token`, for the TypeToken argument so call sites read the same everywhere and new code has one obvious spelling.

Right now the leaderboard's JumperRow calls TFText three times: for the rank, the username and the score. Each call passes its TypeToken as `typography`. Other screens pass the same kind of value as `style`, for example KeyValueRow, StreakRow, TrailLeaderboardSection and ActivityAthletesSection. Two names for one concept is confusing. `style` also suggests a Compose TextStyle, but what goes in is a design-system TypeToken. Naming it `token` says what the argument actually is. TFText's own signature probably needs the rename too, and that still needs a look.

In this file I only rename the named argument. Text, modifiers, colors, maxLines, overflow, and the semantics content description on the score stay as they are. Every other call site, whether it uses `typography` or `style`, has to switch as well, or the build breaks. After the rename, a search for either old name passed alongside a TypeToken should come up empty. The compiler catches any call I miss, so a rendering test adds little. A screenshot check would confirm the styling is unchanged.